The bind-WeChat presenter in the mall goods list does not build against the libraries the app uses. It is written with short, unclear names (io.a.y, c_2, and methods such as a, d, f, b, X_) and takes a view type from an older view package. These do not match RxJava 2 or the current mvparchitecture viewer package. I want this presenter, and its sibling presenters, to compile against those libraries with the same behaviour: QR code loading, two-second bind polling capped at 60 ticks, and stopping on demand. The bind flow should work again and the code should be readable.

BindPresenter does three things today. loadQrCode fetches a QR code for requestTime from qrcodeService, observes it on the main thread and cancels the loading dialog when it finishes. startPolling starts a timer with no initial delay and a two-second period. It takes at most 60 ticks and calls checkBindStatus on each one. checkBindStatus asks userService for the user by requestTime in the same way. stopPolling disposes the field disposable if it is non-null. The logic is fine. The trouble is that every reactive call is spelled with a name that is unclear and does not exist in the RxJava 2 public API, and the constructor takes MvpView from com.dangbei.mvparchitecture.view, not Viewer from the viewer package.

The cause is naming, not behaviour. So I map each call to the plain RxJava 2 API and keep the meaning the surrounding code makes clear. Operators that take a RxSchedulers transformer become compose. The terminal call that takes a SimpleObserver becomes subscribe. The static factory with (0, 2, TimeUnit.SECONDS) becomes Observable.interval, and the single-int operator after it becomes take(60). The disposable type becomes io.reactivex.disposables.Disposable, and the method stopPolling calls on it becomes dispose. The observer callbacks become onSubscribe(Disposable) and onComplete. The imports become Observable and Disposable. I don't want to wrap the old names in adapters or keep a shim layer. That would keep the unreadable names alive, while the rx.compat package this file already imports from is clearly meant to sit on io.reactivex directly.

For the constructor I switch to com.dangbei.mvparchitecture.viewer.Viewer and keep the cast to BindContract.View2 inside the WeakReference. The injection graph may not supply this Viewer yet, because PlayPresenter's constructor currently takes the Viewer from com.dangbei.mvparchitecture.view, not from the viewer package. I still need to check that whatever provides the view for this presenter's module binds that type.

I also have to check the overrides. Other presenters override onSubscribeCompat on SimpleObserver, but this file overrides onSubscribe and onComplete directly. I need to confirm that SimpleObserver in rx.compat leaves those methods open to override and doesn't make them final. If it routes onSubscribe to its own bookkeeping, overriding it here would bypass that. The polling observer's onSubscribe calls add(d) so DefaultDisposableManager tracks the subscription. Its comment says the subscription is also kept in the disposable field. I should confirm that assignment is really there, because stopPolling only works if it is. Without it, stopPolling stays a no-op and the ticks only end at the 60-tick cap or when the manager disposes everything. Calling stopPolling before startPolling must still do nothing, since the null check stays. Calling startPolling twice overwrites the field, so stopPolling ends only the latest stream. The field's comment describes exactly that behaviour.

The same rename runs through the other presenters. AddressPresenter uses flatMap, map, toList and toObservable. PersonalCenterPresenter needs its view calls renamed to showLoadingDialog and cancelLoadingDialog, and its refreshQrcode cast now uses io.reactivex.functions.Consumer. PlayPresenter moves RxSchedulers, SimpleObserver and ApiException from the rx.base package to rx.compat. Any further files that still import io.a or the old view package need the same treatment, or the build still fails.

A test should pin the behaviour, not the spelling. With a test scheduler, startPolling should call checkBindStatus on the first tick and every two seconds after that, and stop after 60 calls. stopPolling before startPolling should not throw. stopPolling after startPolling should end the ticks, if the field is assigned. loadQrCode and checkBindStatus should each cancel the loading dialog when their request ends, whether it succeeds or fails. The constructor should accept a Viewer that implements BindContract.View2.